The bounce behaviour is tested in two places. ToolsTest checks only that a leg bounces a green edge and that the bounce then locks the next hits. A separate HunterTest case checks a blue edge on the head and on a leg. The ToolsTest case should also prove that the weak head does not bounce, so the duplicate can go.

Today aBounceLocksTheNextHitsUntilItEnds gives the player a held sword of sharpness 250 (green, x1.05), hits Khezu part 5 and asserts BOUNCING. It then asserts that a hit on part 0 fails while the bounce lasts. Its comment already says the weak head does not bounce, but nothing checks it. HunterTest has aBlueEdgeBouncesOffAHardPartButNotOffAWeakOne doing the same contrast with a Tigrex greatsword. That overlap is probably part of a wider cleanup that folds small cases into related ones.

I'll hit part 0 first and assert that it lands and sets no BOUNCING. Only then comes the leg hit and the lock check. The order matters, because hitting the head after the bounce would be blocked by the lock. The comment gives the numbers: head cut 65, leg cut 20 staying under the threshold 25. I'm renaming the test to say both things it covers, so the blue-edge test in HunterTest can be deleted.